The NVC chandelier light manifest's scene setup carries leftover clutter. It declares a local that only aliases the scene array and reads deviceConfig.isHaveColor into a value that is never used. Its imports include SparseArray and SceneBean, which are needed only for that alias. The aim is to tidy this up so the method states plainly what it does, with scene behaviour unchanged.

Right now initDeviceSceneBeanArray in NVCChandelierLightManifest copies mSceneModelSparseArray into a local SparseArray<SceneBean>. It also reads deviceConfig.isHaveColor into a boolean that nothing uses. Then it hands the local to ManifestHelper.putDimmerScenes. The alias adds nothing, and the colour flag is dead. The only reason android.util.SparseArray and SceneBean are imported is that alias. So I'll pass mSceneModelSparseArray straight to putDimmerScenes and drop the boolean and both imports. I'll keep the comment noting that the scenes come from the shared dimmer set, because that coupling still holds.

The same dead isHaveColor read shows up in the LDWS top light and desk lamp manifests. I'll clear it there too. Those two still fill their arrays through the local alias, so their SparseArray and SceneBean imports stay. Nothing here changes behaviour, since the same array object reaches putDimmerScenes either way. A test should only confirm that this manifest's scene array holds the same dimmer scenes as before.